On the security-binding screen, the picture verification code is rejected whenever the user types it in capitals. The user then sees "圖片驗證碼有誤" even though the letters match the image. This affects the e-mail, phone and security-question panels, and the same screens under forgot-password. Typing the code in either case should be accepted.

The resend countdown also needs attention. Starting a new send should cleanly restart it, and leaving the screen should stop it, so nothing keeps ticking after the screen closes.

The image code is generated by `Code.getInstance()`. In the refresh path I can see that `phonecode` is stored as `getCode().toLowerCase()`, with a comment saying the code is deliberately made lowercase. `emailcode` and `wenticode` are probably normalised the same way, though I should confirm where each is assigned. The checks in the click handlers and in the validation methods compare `getText().toString()` to the stored code with a plain `equals`. An uppercase or mixed-case entry therefore never matches, which is the failure described above.

The stored side is already lowercase, so the smallest consistent fix is to lowercase the typed text before comparing. I am choosing `toLowerCase()` on the input over `equalsIgnoreCase`. It mirrors the normalisation already applied to the stored code, so both sides go through the same transformation. I apply it at every comparison on this screen: the two send-button handlers for e-mail and phone, and the three validators for question, e-mail and phone.

The forgot-password activity has the same pattern across its e-mail, phone and mibao code checks, and it gets the same treatment. One edge case: `toLowerCase()` uses the default locale. That is probably harmless for the characters the generator emits, but it is worth keeping in mind.

The countdown logic currently cancels any existing `countDownTimer` before creating a new 60-second one, in both the phone and mail branches. Cancelling stops the ticks but skips `onFinish`, so whatever `onFinish` restores (probably the button's text and enabled state) is not reset before the next timer starts. I will call `onFinish()` right after `cancel()` so the button goes through its normal end state and then restarts cleanly.

Nothing currently stops the timer when the activity goes away, so ticks would keep updating views of a destroyed screen. I am adding an `onDestroy` override that calls `super` and cancels the timer if one exists. The forgot-password activity needs the same override, since it also holds a `countDownTimer`.

Tests should type the image code with `toUpperCase()` and still expect success. For e-mail binding, that means the send button reaches a label ending in "秒後重發". For the phone panel, the send button should also reach its countdown. For the security question, binding should end with "您已經設置了保密問題" in the status text. The forgot-password e-mail path should also be driven with an uppercase code.